The image-to-PDF conversion in ConverterUtil returns before the PDF file is written, because the writing runs in a fire-and-forget background coroutine. Callers may then move on and open the result while the output file is still missing or incomplete. The conversion should finish writing the file before it returns.

The conversion function opens a FileOutputStream on outputPath, but the open and everything after it sit inside CoroutineScope(Dispatchers.IO).launch. That means the function returns at once, and nothing ties the caller to when the write finishes. Whatever runs next, probably moving on to a result screen or reading the file, can see no file or a truncated one. A test that checks one page per image in the output is racing the background job. I want the function to return only after the file is fully written and closed.

The smallest fix is to keep the body the same and swap launch for runBlocking(Dispatchers.IO). The I/O still happens on the IO dispatcher, but the calling thread waits for it. I don't want to make the function suspend, because every caller would have to change. Blocking is a problem if this is called on the main thread, so I still need to check the call sites, probably including the activity flow that leads to ResultActivity, and make sure they already call it from a background thread. If an error is caught inside the block, the function now returns after it rather than before, so that path needs a look too. The stream is declared as a var outside the block, and it should still be closed. A test should start the image-to-PDF flow with two gallery images, wait for the next activity, and check that the saved PDF exists and has two pages.